The sign-up test currently also holds the scenario where a denied location permission opens the location screen, which goes on once both permissions are granted. That belongs with the location screen tests, which should now start from the real app launch too. The sign-up test also keeps its own private helpers for waiting on the main looper and on a resumed fragment. Other launch-driven tests need the same waiting and would otherwise copy it. The sign-up test should cover only sign-up, and the waiting logic should be shared by every test that starts the app.

Today SignUpFromStartTest has two tests. The first walks from the intro pager through phone, SMS, offer and personal data to the hand-over to the map. The second is aDeniedLocationPermissionOpensTheLocationScreenWhichGoesOnOnceBothAreGranted. It grants only coarse location and builds MainActivity with Robolectric. It checks that the requested permissions equal locationPermissions and denies both. Then it expects a resumed LocationPermissionsFragment while the activity is not finishing. Finally it grants fine location, runs pause and resume, and expects the activity to be finishing. Both tests lean on three private helpers at the bottom of the class: until, shown and all.

The location scenario has nothing to do with signing up. LocationScreensTest is being reworked to run under App with a BackendStandIn and the analytics shadows, and its doc now names this scenario as part of job 5 from the launcher. So the scenario moves there, and it needs the same waiting helpers. Making them private copies in each test class invites drift. The natural home is AppStart, which already has idle() and mainRouter and which every launch-driven test imports.

In AppStart, until keeps the same loop: up to 500 rounds of idle, check, then a 20 ms sleep. Instead of calling assertTrue("timed out", false) it throws AssertionError("timed out") directly. A JUnit runner treats both as a failure with the same message, and the shared object then doesn't need JUnit's Assert. shown becomes a public inline reified function taking a FragmentActivity instead of MainActivity. It only touches supportFragmentManager, so the wider type costs nothing and suits screens hosted elsewhere. Because a public inline function cannot call a private one, all has to be public as well. I am also reshaping all to take a list of fragments and flatten recursively over child managers. This drops the separate flatMap at the call site, and the fragments found, parents and then children, stay the same.

In SignUpFromStartTest, every bare shown and until becomes AppStart.shown and AppStart.until, and the private helpers and the location test go away. Once they are gone, several imports probably become unused. Fragment, LocationPermissionsFragment, PackageManager, assertFalse, assertTrue, Robolectric and possibly Manifest are candidates, depending on how locationPermissions is defined. Each still needs a look. recordMainRouter stays as it is, since it is specific to the sign-up flow's hand-over.

One edge case is that shown returns the first resumed fragment of the type. Nested fragments are still reached through child managers, so the phone and SMS screens inside flows are found just as before. The timeout behaviour is unchanged in length. The reified type parameter keeps working across the object boundary because the function stays inline.

After this, the sign-up test should still pass unchanged in substance. It should still assert that the router opens SplashFlowScreen and then MainMapFlowScreen. The moved scenario in LocationScreensTest should still pin down three things. The launch requests both fine and coarse location. Denying them shows LocationPermissionsFragment without finishing. Granting fine location and resuming makes the screen leave, so the activity finishes. Only then is the relocation faithful.